The data repository interface declares every method as returning `rx.d_2<...>`. That type name is unclear, and nothing about it says it is an RxJava stream. The other data-layer code uses the same type, including `CommonApi`, `DataRepositoryImpl` and the user data sources. Code that calls the repository cannot easily use ordinary RxJava operators or documentation, and readers have to guess what it is.

Every repository and API method should return the standard `rx.Observable` with the same element types. Behaviour should stay exactly as it is. This keeps the data layer readable and consistent for everyone who subscribes to it.

`DataRepository` currently imports `rx.d_2` and uses it as the return type of every method. This covers `getCities`, `getNetworks`, `getNetworksByBranch`, `getCarList` and `getNetwork`. It also covers the record methods `addRecord` and `updateRecord`, and the config, tag, question, message, ad, activity, protocol and driving-guide getters. The generic arguments are a mix of `List<...>`, `ArrayList<...>` and single entities. The only thing I want to change is the outer type. Everything inside the angle brackets stays exactly as it is, as do the parameter lists and javadoc.

I can't tell from the name what `d_2` is. However, `UserLocalDataSource` builds one with `d_2.a(user)` and calls it like a factory that wraps a single value. That strongly suggests it behaves as `Observable.just`. `DataRepositoryImpl` also returns `CommonApi` results untouched, and `CommonApi` is a Retrofit interface. Retrofit's RxJava adapter probably expects `rx.Observable` as the declared return type. So the real type across the whole layer should be `rx.Observable`, and `d_2` only hides that from callers.

One alternative is to keep `d_2` in `CommonApi` and convert at the repository boundary, or to add some wrapper. The implementation, though, is mostly one-line pass-throughs like `return apiService.getAllCities();`. Any conversion would add code to every method for no gain. The simplest consistent fix is to rename the type everywhere it appears. That means the import and every signature in this interface, `DataRepositoryImpl`, `CommonApi`, `UserDataSource` and its implementations. `UserLocalDataSource` also needs `d_2.a(user)` rewritten as `Observable.just(user)`, and its comment updated to match. Presenters and other subscribers that name the type or call its methods will need the same rename. I still need to search the project for remaining uses of `d_2` and its short method names, because a missed one would either fail to compile or leave the two names mixed.

I have to keep behaviour the same, so I will leave several things alone. `UserLocalDataSource` methods that return null, such as `getWallet` and `uploadAvatar`, stay as they are. `getUser` still wraps whatever the `user` field holds, which is null before `setUser` or after logout. Parameter names that differ between the interface and the implementation also stay, for example `branchId` against `companyId` in `getCarList`, and `adcode` against `id` in `getNetwork`. This is a type rename, not a cleanup of naming or semantics. The multipart handling in `addRecord` and `updateRecord` is untouched too: it copies `photoFiles` into an array, and an empty list gives a zero-length array.

I also have to be careful with the mixed `List` and `ArrayList` arguments. If I changed one while renaming, overriding methods in `DataRepositoryImpl` would stop matching. Call sites that assign to `ArrayList` would break as well. Keeping each generic argument character-for-character avoids that.

For tests, the main check is that the project compiles with no remaining reference to `d_2`. A unit test with a mocked `CommonApi` should show that repository methods like `getCities` and `getNetworks` return the same `Observable` instance the API hands back. A test on `UserLocalDataSource.getUser` should confirm it emits the current user after `setUser`, so the move to `Observable.just` keeps the old single-value behaviour.